In AccountsJobsTest, usagePanelShowsBundleAddOnAndDetails refers to the helper classes by their full package paths inline, so one assertion is long and hard to read. The file should read cleanly, with the test's behaviour left exactly as it is.

The test usagePanelShowsBundleAddOnAndDetails marks the portal as paid and stores an account. It then asserts that a purchaseAddon call for add-on 1002 succeeds before launching MainActivity and checking the plan layout. That call names com.torrevo.dstmbbplus.helpers.DSTMBBHelper and com.torrevo.dstmbbplus.helpers.DSTMBBLogin by full path. Everything else in the file uses imports, DSTAccount from the same helpers package among them, so this line sticks out.

I'll add imports for DSTMBBHelper and DSTMBBLogin next to the DSTAccount import and shorten the call to the simple names. A wildcard import of the helpers package would also work, but the file imports each class by name, so I'll keep that style. The test should still pin down that the purchase returns true and that lay_main_plan becomes visible. Before relying on the short names, it's worth checking for other classes with the same names in the file's existing imports, in case they clash. No other code depends on this file, so nothing else has to change.